Several UI tests each repeat the same loop that presses keys until a menu entry has focus and then presses fire. Some of them carry their own private copy of this helper. Opening a menu entry should take one shared, one-line call, so the tests stay short and consistent.

In MenuTest, after checking that focus wraps upwards from the first entry, I reach help entry 3 by pressing DOWN until main.menu.selected is 3 and then pressing FIRE. LeagueTest and SquadTest repeat this loop, and MatchTest repeats it pressing UP instead of DOWN. LeagueTest keeps a private choose, and its openLeague steps UP or DOWN depending on where the target lies. I will put one choose(menu, entry) on Emulator that presses DOWN (-2) until the entry is selected, then presses FIRE (-5). Every test then calls it.

The helper only ever steps DOWN. That works because these menus wrap, as this test already asserts for UP, so it always reaches the target, though sometimes with more presses. With LEFT and RIGHT gone, MenuTest still needs UP, DOWN, FIRE and BACK for the help screen. The behaviour I want to keep is that the help screen still opens at index 1.